In the exercise hub, tapping an exercise that is not played in place launches the detail screen with today's day and the stored week and round stamped onto the shared list item. Each exercise should keep its own plan day, week and round, so the detail screen and the list show correct plan data.

In onItemClick, any bean that is not the locked-and-paid case gets set_day(dayInt), set_week(weekInt) and set_round(roundInt) before ExerciseDetailActivity.launchExerciseDetail runs. dayInt comes from Utility.calculateDay on the current date. weekInt and roundInt come from the "plan_week" and "plan_number" preferences, defaulting to 1. The bean is the shared list item, not a copy. So every tap overwrites that exercise's real plan values, and the list stays mutated afterward. Tapping an exercise from an earlier or later day or week hands the detail screen the wrong identity.

The fix is to stop stamping and pass the bean as it is. Copying the bean and stamping the copy would only move the problem to the detail screen. The fields still get read in onCreate, so I'll just update the comment there. I should probably check that the detail screen doesn't rely on a stamped day or week, since a bean could carry unset values. A test should confirm that a tapped bean's day, week and round are unchanged, both at launch and afterward in the list.